The home-feed tests wait for background loading with an inline copy of a serial-executor latch. They also borrow the browser-only device setup from the post-detail tests. Other test classes repeat the same wait, or use weaker versions of it. I want one shared way to wait for background tasks and to fake a browser-only device, available to every service test, so these tests stop depending on one another.

In HomeFeedTest, the paging test waits for the page's task by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it for 10 seconds. This works because serial tasks run in order, so the countdown can only run after the page's task has finished and posted its result. PhotosTest repeats those same three lines. MessagesTest instead polls every thread's stack for AsyncTask frames. One of its tests and FriendsPeopleTest use ServiceTestBase.waitForPosted, which only waits until the main looper is not idle, and that can fire before every task has posted. Separately, the YouTube test calls PostDetailTest.onlyABrowser, which ties HomeFeedTest and VideoChallengeTest to another test class.

I'll move the latch approach into ServiceTestBase as a backgroundDone helper and replace waitForPosted and the stack polling with it. I'll also move onlyABrowser into the base class, so callers like this one simply call onlyABrowser(). The serial latch is better than looper polling because it tracks task completion rather than a side effect, though it only covers tasks already queued on that executor. HomeFeedTest then no longer needs the AsyncTask import. The tests should still show that the ListView count matches the adapter count before the main looper runs.